In FractionalMeasurePolicy's measure path, the constraints value gets read twice into two locals, value and value2, which hold the same thing. That makes the code harder to follow. Read it once and use that one value for everything, with the measuring behaviour left exactly as it is.

Right now the method reads constraints.value into value and uses it for minWidth and as the base for SizeConstraints.copy. Further down it reads constraints.value again into value2, and only uses that for hasBoundedWidth and maxWidth. Both are plain reads of the same field with nothing in between that could change it, so the second local adds nothing. It just makes a reader wonder whether the two might differ. My plan is to drop value2 and pass value to hasBoundedWidth and maxWidth. I'm not adding a helper or restructuring anything, because the point is readability and the logic should stay as it is.

The logic stays the same. Widths are still widened by extra (halfPadPx * 2) when the width is bounded, and otherwise left as the raw maxWidth. Height still gets 0, 0 and the trailing 12, and the reported width is still the measured width minus extra. A test should cover both the bounded and the unbounded width cases and check that the stretched measure and the reported width don't change.